CleanupTask's teardown branches are written against unreadable short names such as w_2.g().f(...) and o2.C_2.h(...), so nobody can tell what they detach. The lifecycle and view-insets cleanup should use the readable AndroidX API names, with behaviour unchanged.

Case 7 casts the target to androidx.lifecycle.w_2 and calls g().f(extra). The companion code in ObserverRemovalTask and MapLifecycleEffect is being moved to LifecycleOwner, getLifecycle(), addObserver and removeObserver, and it pairs g() with getLifecycle() and f() with removeObserver. So here I spell it as LifecycleOwner.getLifecycle().removeObserver with the same L2.a_2 cast. Case 8 detaches when the holder's count drops to zero. It reads an unused WeakHashMap from o2.J_2.a, then calls o2.C_2.h(view, null) and o2.J_2.k(view, null). I am taking these to be ViewCompat's setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback, which is probably right from the shape of the calls, but I still need to confirm it against the project.

I keep the `--holder.s == 0` guard and the removeOnAttachStateChangeListener(holder.t) call exactly as they are. I drop the dead tags local and add a comment saying what gets cleared. Wrapping the calls in new helpers would only add another layer to read through, so I use the platform names directly, as the other files do. A test should check that only the release that brings the count to zero clears both insets hooks and the attach listener, and that earlier releases leave them in place. It should also check that case 7 actually removes the observer.